Paging through a ride's waypoints can skip or repeat points, because each page query does not guarantee the rows come back in position order. Separately, looking up the oldest time can misbehave when the query's result is NULL. Waypoints should page reliably in order, and a missing time should fall back to the default.

The waypoint iterator's loadNextPage queries "waypoints" with "ride_id = ? AND pos>?" and a limit, using _lastIndex as the cursor into the sequence. It passes null for orderBy. SQLite makes no promise about row order without ORDER BY, so a limited page may not hold the smallest positions above _lastIndex. Advancing _lastIndex from such a page can drop points or return them out of order. The fix is to order by "pos", so the limit takes the next contiguous positions and keyset paging stays correct. I'll keep keyset paging rather than move to OFFSET, which the existing pos> filter already avoids.

The oldest-time lookup runs a raw query and reads getLong(0) whenever moveToFirst succeeds. If the query is an aggregate such as MIN, it probably returns one row even when nothing matches, with NULL in column 0. getLong on that NULL gives 0, and 0 would replace the Long.MAX_VALUE default. I'll check isNull(0) before reading so the default holds. Tests should cover waypoints inserted out of order with a small page size, and the empty-table case returning Long.MAX_VALUE.